In the image viewer activity, the field that gates sharing is called `flag`. The name says nothing about its job: it blocks repeated share taps until a delayed task turns sharing back on. Give it a name that says what it guards, so the tap-throttling logic reads clearly. Sharing behaviour must stay exactly as it is now.

Right now `flag` starts true. The share click listener checks it before building the StrictMode VmPolicy, the share intent and the chooser, then sets it to false. On every tap, including ignored ones, a Handler posts a Runnable that sets it back to true after 4 * 1000 ms. The Javadoc on the field already explains that it means "a share tap may open the chooser", so the name is the only thing out of step. I'm calling it `canShare`. It reads naturally in `if (canShare)` and matches the doc comment. This fits the rest of this cleanup, which swaps vague names like `str`, `sv` and `textView` for descriptive ones.

This is purely a rename. The three uses in the listener (the check, the reset to false and the delayed reset to true) all have to change together with the declaration. The field is package-private, so I still need to search the project for any outside reference. I'm deliberately leaving the posting of a delayed task on every tap as it is, since changing behaviour is out of scope. No new test is needed beyond confirming the project compiles and sharing still throttles the same way.